When a free tour such as 大阪京都5日自由行 is opened from a trip-planner wish, its detail page shows no working add-on list. A free tour's add-ons (the destination's tickets, e.g. 东京迪士尼乐园门票) should appear under 附加服务 and open into their item list. This matters because travellers pick attractions and tickets for a self-guided trip from this list.

In TourControllerImp, the request for a free tour's sales items still targets the api35 GetFreeTourSalesItemViewList endpoint, so the add-on list for a free tour (product type 4) does not load. I am pointing that request at the ProductInfo AdditionProductList endpoint instead. The alternative the code suggests is a separate request per ticket or reusing the group-tour path, but this method already owns the free-tour add-on fetch and its listener, so swapping the endpoint keeps the parsing and the UI path as they are. The response shape under the new endpoint probably differs somewhat, so the listener's parsing and the test server's canned responses still need a look, and those likely change alongside.

The test in LegacyProductTest should reproduce the real entry point: a bare ProductVo with only id 10020, type 4 and the name, passed through TourDetailActivity.EXTRA_TOUR the way a wish opens it, rather than a fully loaded TourDetailVo. It needs to pin down three things: the detail shows the name and a 附加服务 entry, tapping it reaches TourDetailItemActivity, and that screen lists 东京迪士尼乐园门票. That covers both the fetch and the navigation. I also need the ProductVo import.